The launcher's Robolectric test classes each carry their own copies of the same small helpers: walking a view tree by type, finding a view by its text, looking up a string resource, forcing a layout pass, tapping, long-pressing, swiping, and reading the next started activity. The copies already differ in name and signature (tap versus touch, next versus started, two meanings of "touch"), so every new test has to relearn them. The tests should share one set of these helpers, used the same way everywhere, so the classes only hold what is specific to them.

Today TilesTest defines its own find, text, layout, s, longPress, tap and started. HomeTest has another find, a touch(view, x, y, toY) that can drag, and a next() that returns the next started activity. DrawerTest has a touch(view, x, y, holdMs) that holds the finger down. So "touch" means a swipe in one class and a timed press in another, and "started" and "next" are the same thing under two names. The shared class TestSupport already exists and holds start() and idle(), so it is the natural home for the rest.

I am moving the helpers into TestSupport and having the test classes import them statically. The choice of signatures follows the copies that are already most general. HomeTest's touch(view, x, y, toY) covers TilesTest's tap: when toY equals y it sends only down and up, 20 ms apart, then idles the main looper for 600 ms, which is exactly what tap did. DrawerTest's hold-for-a-duration helper becomes press(view, x, y, holdMs), and with 1000 ms it matches TilesTest's longPress: down, idle for the hold, up at the hold's end, then a full idle. So in TilesTest, tap calls become touch with the same y passed twice, and longPress calls become press with 1000. The string lookup gets the clearer name string, replacing s, and started replaces both started and next.

The shared find drops the View bound on its type parameter and also offers a variant that skips views not VISIBLE, plus overloads that start from the launcher's page in front. The shared text returns a TextView and compares with toString and equals, which matches TilesTest's old contentEquals check for a String argument. TilesTest's button helper still walks up from that result to the nearest view with a click listener, so it is unaffected by the narrower return type.

One helper I deliberately keep local is TilesTest's click. The shared click passes the click up to a listening parent, but several TilesTest steps must click the very view they hold, such as the folder overlay's rootLayout or the first child of the page to close a card. Using the shared one there could click a parent instead and change what the test checks. I keep the local version and note why with a comment so nobody "tidies" it away. The TilesTest-specific helpers like row, slots, page, appView and slotOption stay in the class.

Beyond this file, HomeTest and DrawerTest drop their copies and switch to the shared names; DrawerTest's own tap over a search-bar button now calls press with a 10 ms hold. Unused imports go with the deleted helpers: MotionEvent and SystemClock leave TilesTest, and Looper, ViewGroup, ArrayList and Duration leave HomeTest where they are no longer used. TilesTest still needs Looper and Duration for its explicit idleFor calls.

Since this is a test-only refactor, the check is that every existing test in these classes still passes unchanged in intent: the side-index tap still lands on "M" and scrolls to position 4, widget long-presses still open BIND_VIEW, widget taps still start the chosen app, and the folder and dialog flows still reach the same screen stack states. Any difference would point to a shared helper not matching the copy it replaced.